The pay-order screen is hard to read and easy to break. It compares request codes and payment codes against bare numbers (5000, 8, 17). One comment exists only to warn that two copies of a number must be changed together. The price-formatting code builds duplicate BigDecimals, and a few statements build strings that are then discarded. Some parameter names say less than they should or mislead. I want the same behaviour expressed through meaningful names tied to the payers and screens that own those values, with the dead code gone. That way, future changes to payment routing cannot silently drift out of sync.

Right now `ActivityPayOrder` starts the coupon screen with request code 5000, and `onActivityResult` switches on the same literal. A comment warns that the two must be changed together, which is exactly the kind of coupling a shared name removes. `onPayFinished` routes results by `payment.getPaymentCode()` against 8 and 17. On success both codes go to the pay-success screen. On failure, 8 shows a generic failure and 17 shows `errnoMsg`. The Javadoc explains these only as "codes 8 and 17", so a reader has to know on their own that these mean Alipay and WeChat Pay.

I'd rather put the values on the classes that own them than declare private constants in this activity. The coupon request code belongs with `ActivityPayByCoupon`, the screen being launched. Each payment code belongs with its payer, `AliPayer` and `WXPayer`, so any other caller routing by payment code can use the same name. That means importing `WXPayer` here. Because these are used as `case` labels, they must be compile-time constants (static final ints with literal initializers), and they must keep exactly the values 5000, 8 and 17. Otherwise the activity result and KokoPay callbacks will stop matching. I still need to check whether those fields exist on the owning classes and add them where they don't.

The formatting code in `setCouponView` builds `couponValue1` and `couponValue` from the same string. It compares the first against `orderMoney` and then only uses the second. It also builds a third BigDecimal, `coupon`, from `String.valueOf(couponValue)`, only to call `doubleValue()` on it, which gives the same double as `couponValue.doubleValue()`. I'll keep a single `couponValue`, since the string-based construction the comment describes is the part that matters. The `sb = sb.append(...)` reassignments are noise because `append` returns the same builder. `append(double)` and `append(Object)` on a BigDecimal produce the same text as the `String.valueOf` wrappers, so the "抵扣/优惠：…元" and "…元" strings come out the same. The zero floor on `payValue` and the cap of the coupon at the order amount stay where they are.

In `ConfirmOrderListener`, the local `payment1` just aliases the field. The constructor parameter `iPayment` should be named `payment` and assigned through `this.payment`. There is also a `new StringBuilder("onSuccess: ").append(data)` whose result is discarded. It looks like leftover logging and has no effect. The `httpStatusCode` parameter in both `onFailure` overrides probably doesn't always carry an HTTP status, so `errorCode` is the more honest name. Its value is never read in these bodies, so renaming it changes nothing at runtime.

This is part of a wider sweep. The same discarded string builders appear in the HTTP request builder, the ticket plan adapter, the WeChat entry activity and `WXPayer`. The member-card screen passes 0 and 8 to `setVisibility`, where `View.VISIBLE` and `View.GONE` read better, and boxes tag values by hand. Those edits should land together so the codebase doesn't keep both styles.

A test should confirm that the constants still equal 5000, 8 and 17. It should also pin down the coupon screen round trip: a null `data` still redraws the deduction, and a RESULT_OK result updates the coupons. A success for either payer must reach the success screen and set `MovieApp.sRefreshOrderList`. Alipay failure must show the generic message and WeChat failure must pass `errnoMsg`, with Reset showing nothing. The deduction and pay-amount texts should be checked for a coupon below, equal to and above the order amount, and for a value like 0.1.